When the catalogue syncs, an issue that already exists locally keeps every action it ever had, even after the server stops listing some of them. The kiosk then shows outdated actions. Stored actions for an existing issue should match what the server currently lists.

Today `checkIssueExistInDB` reloads all rows from `DBManager`, walks them, and returns the first one whose id equals the incoming `DataItem`'s id. Matching works, but nothing at that point compares the stored actions with the new ones. Anything the server dropped probably stays attached to the entity, and the caller only adds or updates. I plan to route the match through `DataItemEntity.equals(newItem)`, which should still match on id but also delete stored actions the new item no longer lists. That means `equals` in `DataItemEntity` has to accept a `DataItem` and be written that way, so it needs a look.

An `equals` with side effects is unusual and not symmetric. A separate pruning step after the match in this loop would be the obvious alternative, and I should weigh it before settling.

Edge cases:
- `equals` runs against every stored row until one matches, so it must delete nothing when the ids differ.
- A brand-new item returns null and touches nothing.

A test should sync the catalogue and assert that the issue with parent id 101 holds exactly the actions the server sends (6). A second sync with fewer actions should leave only those.